The command input panel's anonymous listeners (slash button, history up/down buttons, editor action handler, and the delayed show runnable) reach the panel's own state through a set of public static helper methods that take the panel as an argument. This makes the listener code hard to read and leaves the panel's internal fields (history, history index, input field, layout) reachable from outside the class through public API. Please clean this up so the listeners read naturally and the panel no longer exposes that internal state, with no change in behaviour.

Right now every listener built inside CommandInputPanel goes through static helpers to reach its own panel. These are getInputField, getHistoryIndex, setHistoryIndex, getHistory, getPanelLayout and submitInput, and each is called with CommandInputPanel.this. The newer-entry handler decrements the index through a setter and clamps it at 0. At 0 or below it clears the field. Otherwise it sets the text from history at index-1, with a cast to CharSequence because getHistory returns a raw ArrayList, and moves the cursor to the end. The older-entry handler increments, undoes the step if index-1 would be at or past history.size(), returns if the index is 0 or less, and otherwise shows the entry. The editor action handler, on DONE or NEXT, takes the text, clears the field, and calls submitInput. That call simply forwards to addToHistory.

Anonymous inner classes can read and write the enclosing instance's fields and call its methods directly, private ones included. So these accessors add nothing. Because they are public static, they also open historyIndex, inputField, history and panelLayout to any caller. The sensible fix is to have each listener use historyIndex, inputField, history and panelLayout directly, call addToHistory directly, and then delete the whole block of static accessors. I could keep the helpers and make them private, but that keeps the noise and solves only half the problem. Turning the listeners into lambdas or named classes would be a bigger change than this needs.

I have to keep behaviour exactly the same, so I'll rewrite the history arithmetic with plain operators. The setter plus decrement becomes historyIndex--, the clamp becomes historyIndex = 0, and the undo in the older-entry path becomes historyIndex--. The comparisons stay as they are: less than 0, less than or equal to 0, and historyIndex-1 >= history.size(). With an empty history the index still stays at 0, so the older-entry path returns early. When the field is filled, history.get(historyIndex-1) is still the element read. I'm dropping the CharSequence cast. That only compiles if the history field is declared with an element type setText accepts, probably ArrayList<String>, so I need to check its declaration. If it is raw, I'll either parametrize it or keep the cast.

In the editor action handler the field is still cleared before the text is passed on, the null check on the Editable stays, and it still returns false. addToHistory is now called directly. The pending runnable that shows the panel keeps setting panelLayout visible and requesting focus on inputField.

Since the static methods are public, I'll search the project for any outside caller of CommandInputPanel.getInputField, getHistory, setHistoryIndex and the rest before deleting them. The description does not say whether other files change, so I expect none. After the deletion the EditText, LinearLayout and ArrayList imports may be used only by the field declarations, or may no longer be needed at all. I'll check them so nothing unused is left behind.

A test should pin down the navigation semantics. Pressing "newer" at index 0 keeps the index at 0 and clears the field. Pressing "older" with an empty history leaves the field unchanged. Pressing "older" repeatedly stops at the oldest entry. After submitting a few lines, moving older then newer shows the expected entries with the cursor at the end. Submitting via IME_ACTION_DONE or IME_ACTION_NEXT clears the field and records the text. The slash button inserts "/" at the selection start.